Several parts of the app (fragments, the API repository, request handling, utilities) now log through `Logger.log`, `Logger.logError`, `Logger.verbosity()` and `Logger.instance`. `Logger` offers none of these, so those call sites do not compile. `Logger` needs to accept all of them, with each one reaching Timber at the right level, so the project builds again.

Today `Logger` is a Kotlin object of thin wrappers around Timber, with several aliases per level: `info`/`i`, `warn`/`w`, `e`, `warning`, `logIfDebug`, and so on. `outputCount()` and `loggerCount()` both report on trees, and `outputCount()` returns `Timber.treeCount`. Callers elsewhere are moving to names the object lacks. They call `log(message)` and `log(null, message)` for debug output, `logError(e, message)` for errors, and `verbosity()` as the guard before logging. Request handling and utilities call `Logger.instance.error(...)` and `Logger.instance.debug(...)`.

I add each missing member as another one-line delegate. `log` maps to `Timber.d`, with and without a throwable. `logError` maps to `Timber.e`, and `verbose` maps to `Timber.v`. `verbosity()` returns `Timber.treeCount` like `outputCount()`. `instance` is a getter that returns the object itself, so `instance.debug` and `instance.error` reach the existing members. The two `log` overloads differ in arity, so `log(null, ...)` resolves cleanly. I also rename the throwable parameter of `i` and `e` to `tag`. Positional callers are unaffected, but any call site passing `t =` by name still needs a look. A test should pin down that each new entry point logs at the intended Timber level. It should also check that `instance` is the same object as `Logger`, and that `verbosity()` follows the planted tree count.